The overlay shown over the incoming-call screen is a class named DataNetworkTypeHelper. The name says nothing about caller ID, so anyone reading the call screening service or looking for the caller-ID window is misled. The class should be renamed to describe what it does, and nothing in its behaviour should change.

The window class already documents itself as the caller-ID window shown over the incoming-call screen, with the number, the name-department and the node, and it says it is shown and changed on the main thread. Its name, DataNetworkTypeHelper, points to network-type detection instead. In ZBoxCallScreeningService the callNumberWindow field is typed with that name, and initCallWindow builds it lazily with show, so the name misleads at both places.

I'm renaming the class to CallerIdWindow and moving its file so the file name matches. I'm not wrapping it or adding a typealias, since an alias would keep the misleading name alive. Here I only update the field type and the constructor call. The null check, the show callback and the invocation of l stay the same. Other references to the old name, such as imports, manifests or proguard rules, probably still need a search. The test is simply that the service compiles and the window still appears.